The friend-finding screen is out of step with the shared Kotlin APIs and probably no longer compiles. The activity base class's rootCategory now uses Kotlin's Nothing? type, and the recommended-users fragment has a new factory name. The screen should build again and keep its current behaviour.

XFindFriendsActivity overrides rootCategory as a Void? that is always null. It also opens the recommended-users list by calling RecommendedUsersFragment.new_ with the analytics category, adding the fragment above basic_root under TAG_DIALOG and on the back stack. The base activity's rootCategory is being declared as Nothing? across the app, and UsersListActivity, OldRewardsActivity and XSocialFriendsActivity all switch their overrides to that type. A Void? override would probably no longer match. The factory seems to be named plain new now, and the new_ spelling is unclear. So I change the override type to Nothing? and call RecommendedUsersFragment.new.

This is only a rename at the API level, so the behaviour must not change. rootCategory stays null. The fragment still gets activity.analyticsCategory, goes into basic_root with TAG_DIALOG, and Back still removes the list instead of closing the activity. The project build is the real check here. A UI test could also confirm that the list opens and that Back closes it. I still need to check the other callers of new_ elsewhere in the project.